The paywall router's download-settings screen, opened from the cellular-download dialog's "configure" button, names its activity by a hard-coded class-name string. If that activity is renamed or moved, navigation quietly breaks at runtime. The screen should reference the activity so the compiler checks it.

Today `getEvents()` in PaywallRouterImpl returns a Screen2/ActivityScreen whose title is the literal string "com.lanvivan.app.DraroTroActivity". `screenKey` reuses that title, and `createIntent` builds an empty Intent with `setClassName(context, title)`. Nothing ties that string to a real class. A refactor that renames or repackages the activity would still compile, and the failure would only appear when the intent fails to resolve at runtime. Since this module already imports MyMixedBooksListActivity from the same package, DraroTroActivity should be importable too. I will import it, derive the title from `DraroTroActivity::class.java.name`, and build the intent with `Intent(context, DraroTroActivity::class.java)`.

The class name stays the same string, so `screenKey` and any lookup that relies on the title keep their values. A test should check that the title and screen key equal the activity's class name, and that the created intent's component points at DraroTroActivity within the given context's package.